The response adapters for the search result and related types wrap every Adapters.*.fromJson call in an explicit cast such as (String), (Boolean), (Integer) or (List). The casts add nothing the compiler can't already infer, and they make the parse loops noisy and uneven from one adapter to the next. The code should read cleanly, with no change to how fields are parsed.

In the fromJson loop of SearchResultAdapter5, each scalar case assigns the result of an adapter call to a local through a cast. Examples are typename via StringAdapter, correctedSearchTerm via NullableStringAdapter, regionReset via NullableBooleanAdapter and total via IntAdapter. The seoTags and quickFilters cases in this file already assign the ListAdapter result without a cast. So the remaining casts are the odd ones out. I'm dropping them so the scalar cases match. The sibling adapters get the same treatment: SearchResponseAdapter and SearchResultAdapter6 carry identical casts, including (List) on the list cases, and CompanyAdapter9 carries the same scalar casts. I leave the ObjectAdapter cast on opinionStats in CompanyAdapter9 untouched. That one targets a concrete generated type, and I haven't checked whether its return type infers without it.

This only compiles if the adapter fields are typed generically, e.g. StringAdapter returning String. I should confirm that against the library rather than assume it. If they were raw, removing the casts would be a type error, not a cleanup. Behaviour should not change: null handling from the Nullable adapters and the default-branch handoff to SearchExtras stay as they are. A test should parse a representative search response with null regionReset and correctedSearchTerm and check every field round-trips.